In the dimmer setup screen, the design spinner gets re-selected from the widget's stored image style every time the enabled states are refreshed. This can override a selection the user just made. The spinner should only take the widget's saved style when the setup values are loaded or reset.

Right now updateEnabledStates toggles dimmerDeviceEdit and dimmerDeviceButton. It also calls designSpinner.selectItem(getWidget().getImageStyle() - 1). Enabling controls and loading values are separate jobs. Because this method is probably called whenever the form state changes, each call re-selects the design from the widget and can undo the user's pick before it is applied. The other fields (bluesoundSystemEdit, bluesoundDeviceEdit, dimmerDeviceEdit) are set in reset from the control object. The spinner belongs there too, read from control.getImageStyle() with the same minus-one conversion.

The 1-based to 0-based mapping stays as it is. The apply path still stores getSelectedNdx() + 1 through setImageStyle and then calls buildLayout. Its comment names updateEnabledStates as the place that subtracts one, so that comment needs to point to reset. A test should load a widget with a known style and check the spinner index after reset. It should then change the spinner, trigger an enabled-state update, and confirm the selection is kept.